The servlet handlers that build Axis2 clients assemble the WSDL address in a roundabout, hard-to-read way, and nearby code has similar needless noise. I'd like the handlers to build the service URL plainly while connecting to exactly the same endpoint as now.

In the import-data handler, doPost builds the ImportDataAxis2WebServiceClient address by wrapping DasConstants.SYSTEM_URL in String.valueOf and then calling concat with "/services/ServiceImportData?wsdl". The user code and password still come from ServiceObserver. The wrapper adds nothing if SYSTEM_URL is, as it probably is, a String constant. Plain string concatenation reads better and gives the same result. That includes a null value, which both forms turn into the literal "null" before the path. I still need to confirm the field's declared type, because String.valueOf has an overload for character arrays, and a plain + would not behave the same way for one.

The same pattern appears in the common, query-data, datadic and sync-user-map handlers, so I'll change all of them together and keep the forms consistent. I'll also drop the needless casts and the unused import nearby. A test should check that the URL handed to the client is SYSTEM_URL followed by the service path, unchanged.